The status screen's controller no longer fits the rest of the app. It still builds on the old status and page model types, the old logging utility, a value-listener interface that has moved, and coroutine classes that have been renamed. As a result it no longer lines up with the fragment, the factories and the coroutines that now use the stats cache models and the service locator. It needs to move to the current types and logger, so the status list keeps loading, counting and highlighting the right entry. The selected entry should be found from the batch's starting setting.

Today `StatusController` has three LiveData fields: `actionData`, `eventData` and `stateData`. They carry `ItemAction`, `ItemEvent` and `ItemGroup` from the old status model package. `getState()` casts the lazy `stateHolder` to a `StatusState` helper. The lazy `stateProvider` builds a `StatusHelper` and stores the controller in its `controller` field. The class implements a top-level `ValueListener` whose callback takes a `ValueSource`. It logs through `LogUtil` and starts `InitTask` and `RefreshTask` with `BaseViewModel.launch`. `findMatchingItem()` walks `batch.items` and returns the item whose `id` equals `batch.selectedId`.

The neighbouring code has already moved on. `StatusFactory` now builds a `ServiceLocator`, and `DataLoadCoroutine` and `ViewUpdateCoroutine` call `getState().getClient()`. `DataLoadCoroutine` and `ViewUpdateCoroutine` also post into `eventData` with `postValue`, which means it has to be a plain `MutableLiveData` of the stats type. The setup coroutine for the list fragment expects `findMatchingItem()` to return a `Tag`, sets `tag.active` and reads `tag.index`. `CountdownContinuation` reads `statusController.stateData` and passes a `ServiceLocator`. So the controller has to speak these types or none of this fits together.

The fix is to retype the fields to `Setting`, `CounterStamp` and `Batch` from `app.cache.stats`, and to have `getState()` return a `ServiceLocator`. The provider should build an `OptionsDialogPresenter`, and the controller should register through that presenter's `listener` field. The interface is now nested as `OptionsDialogPresenter.ValueListener`, and its `onValueChanged` takes a `CountdownTimer` as the third argument. I keep the existing null check on that argument and the log message that appends it. Logging moves to the shared framework `Logger`, which the list fragment already uses. I could keep a thin wrapper named like the old helper, but that would leave two logging paths and two names for the same screen helper, so I switch over fully.

The matching logic is the only behavioural part. The new `Batch` has no selected id. It exposes `tags`, `settings` and `startIndex`. I take the setting at `startIndex`, then return the first tag whose `label` equals that setting's `name`. I still compare with `Intrinsics.areEqual`, so null labels or names compare cleanly, and I still return null with a log line when `stateData` has no value. One thing needs a look: whether `Batch` always keeps `startIndex` inside `settings`. If it does not, the lookup fails instead of returning null.

The startup coroutines become `DataLoadCoroutine` and `CountdownContinuation`. They are launched through the static `BaseViewModel.launch$default` helper with the same null arguments and mask of 3. The launch inside `UpdateStatusTask` changes the same way and still runs only while `connected` is true, before the counter increment. I also add a `transform` field next to `enabled`, which the fragment or presenter probably reads. The fragment now observes `statusData`, `stateData`, `eventData` and `actionData`, so `statusData` stays in place.

A test should pin down `findMatchingItem()`. With a null `stateData` it returns null. With a batch whose starting setting's name matches one tag's label, it returns that tag. With no matching label, it returns null. Where two tags share the label, it returns the first in order. A second test should check that `onValueChanged` rejects a null timer, and that `onChanged` while `connected` is set bumps `counter` by one from a starting value of null treated as zero.